The second screen's ad code refers to Mobile Ads classes and methods by short, unclear names: a banner view type, a size constant, a test-device call, an is-ready check, a show call and an ad-closed callback. They are hard to read and probably do not match the SDK's public API, so the screen may not build, and the close callback may never run. After an interstitial closes the user should land on the main page. The banner should load at the standard size. The same names appear in the other activities.

In TwoPage_Activity the ad calls use names I can't map to anything clear: `builder.c(...)` with the test-device placeholder string, `interstitialAd.b()` as the ready check, `interstitialAd.i()` to show, an overridden `D()` on the listener, and a banner built as `i_2` with size `g_2.i` and loaded through `b(...)`. The intent is plain from context and comments. When the button is clicked and an ad is loaded, it shows the ad. When the ad closes, it opens Mainpage_Activity. Otherwise it opens Mainpage_Activity directly. A banner goes into the `banner_adview` container. These names probably do not resolve against the public SDK, so I will use the SDK's own names: `addTestDevice`, `isLoaded`, `show`, `onAdClosed`, `AdView`, `AdSize.BANNER` and `loadAd`. I will also import `AdView` and `AdSize` in place of the two unclear imports.

I am not adding a wrapper or helper to hide the SDK. The aim is readable, buildable code that matches the SDK's public API, and the surrounding code already calls `loadAd`, `setAdUnitId` and `AdRequest.Builder` directly. The callback needs the most care. With `@Override`, a name that matches no listener method should fail to compile. A name that compiles but is never called would leave the user on this screen after the ad closes. So `onAdClosed` must be the exact method name. The null check on `interstitialAd` and the direct-navigation fallback stay as they are. I take the banner size to be the standard banner, as the task says.

VPN_Connet_Activity and Mainpage_Activity use the same pattern. Mainpage_Activity's class comment names `D()`, so I will update that comment along with the calls. Other screens still need a look. A test should check three things. Clicking with no loaded ad opens Mainpage_Activity. Closing a shown interstitial opens it too. The banner view is added to its container with the banner size set.